The shared game-mode base class and its subclasses reach subsystems through names that hide their purpose. Examples are a score HUD driven by "top frame" and "lower frame", and layers called spriteLayer and collisionLayer. The names should say what each thing holds, so the score and best-score flow is easy to follow and safe to change.

In the constructor, AbstractGameMode takes its references from the game context: sprites from spriteLayer and objectLayer from collisionLayer. It then updates the HUD with setTopFrame(score) after a slice and on reset, and with setLowerFrame(bestScore) on reset. These names describe how the pieces are built, not what they mean. The top frame is the live score. The lower frame is the best score, or the live score once it beats the best. I am renaming the context fields to backgroundLayer and pieceLayer, and the HUD calls to setScore and setBestScore. This is a pure rename. Score arithmetic, state handling and call order all stay the same.

Because the names are shared, every caller has to move at the same time. That covers CountdownScene, FruitStage, ClassicGameMode and FruitLevel, along with the context and HUD classes themselves. The sound calls move from assetLoader to soundPlayer in the same pass. Adding aliases instead would leave two names for one thing. A build plus a check that the HUD still shows the right score and best score after a slice and after a reset should be enough.